The map search fragment is full of casts that do nothing: the scene manager results are cast to MapSearchScene, the search container is cast to ViewGroup, and the scene binding is cast to the suggestions binding type. Kotlin flags these as unnecessary, they clutter the code, and they hide what the types already guarantee. I want these redundant casts and any import that only existed for them gone, so the file builds without those warnings. Search, suggestions and scene switching must behave exactly as before.

Right now MapSearchFragment casts in four places. `setStartingScene` gets `binding.sceneMapSearch as ViewGroup` and its result is cast to MapSearchScene. Both `go` calls, one with `createSuggestionScene(finalQuery)` and one with `createSuggestionScene()` in `onClickShowSuggestions`, have their results cast to MapSearchScene. Inside the layout callback, `scene.getBindingSupplier().get()` is cast to SceneMapSearchSuggestionsBinding before `rvSearchSuggestions` is read. The compiler treats these as no-ops, which probably means `mSceneManager` is already typed to return MapSearchScene, `sceneMapSearch` is already a ViewGroup, and the binding supplier already yields the suggestions binding. I will confirm those declarations before I rely on them. This is a cleanup, not a bug fix.

The fix is simply to drop the casts and let the declared types carry the information. I do not want to change the scene manager's signatures or add safe casts (`as?`) with fallbacks. That would add branches that can never run and would blur the fact that the types already line up. Once the binding cast is gone, the SceneMapSearchSuggestionsBinding import is unused, so it goes too. The comment saying the scene binding is assumed to be the suggestion layout stays. The type now states that assumption, and the comment still explains why the field state follows the suggestions list.

The one real risk is that I am wrong about a declared type. For example, the binding supplier might only be typed as a generic ViewDataBinding. In that case `sceneBinding.rvSearchSuggestions` would not resolve, or `scene` would not accept the returned value. Either way the build fails loudly rather than anything changing quietly at runtime. So the main check is a clean compile with the warnings gone. Beyond that, I should run through the app by hand: start with and without an initial query, submit a query, and tap to show suggestions, confirming the scene transitions and the search field state look unchanged.